The live room screen's fullscreen mode and its lock control have no test coverage. Nothing pins down that entering fullscreen swaps the normal bottom bar for the fullscreen one, that locking hides the top bar, or that Back first leaves fullscreen and only a second Back closes the room. A regression here would throw viewers out of a live stream by accident, so this flow needs a test.

The LiveRoomActivity tests already check the heartbeat payloads, but none of them touches the fullscreen or lock controls. I will add a test that drives the flow through the real views. Clicking iv_fullscreen should hide rl_bottom and show layout_bottom_full. Clicking iv_lock should then hide rl_top. After that I call onKeyDown directly with a KEYCODE_BACK ACTION_DOWN event, which needs the KeyEvent import. Calling it directly is simpler than dispatching the key through the window, and I expect it to exercise the same back handling in the activity, though that still needs a check.

The edge case that matters is Back while both fullscreen and lock are active. The first Back should restore rl_bottom to VISIBLE, and isFinishing must still be false. Only the second Back should finish the activity. I keep a single reference to rl_bottom so the test checks the same view both times. I am not asserting what happens to the lock state or to rl_top after the first Back, because I have not confirmed what the activity does there. No production code changes with this test.